In the operation add/edit dialog, picking a start date later than the finish (or a finish earlier than the start) is refused: the field keeps its old text. But saving then stores the refused date rather than the one displayed. A refused pick should leave both the field and the saved operation on the date the form still shows, so users don't get silently wrong schedules.

In the dialog's date listeners, onDateSet calls startDate.set (or finishDate.set) with the picked year, month and day before anything is checked. validateDateTime then decides. If it passes, or the text field is still empty, the field is updated and newOperation receives the calendar. If it fails, nothing is undone. The calendar keeps the rejected date while the field still shows the previous one. Probably the same calendar object was already handed to newOperation via setEarlSchStartExecDate on an earlier accepted pick, so a save writes the refused value. The text and the saved data disagree.

The narrowest fix is to record the calendar's millis before calling set, and restore them in an else branch when the pick is refused. Because set only changes the date part, restoring the millis also keeps the hour and minute from the time picker. Validating a copy would be another way, but validateDateTime reads the shared fields, so mutating and rolling back fits it better. The finish listener needs the same rollback, and so does the parallel listener pair in OperationAddEditActivity. A test should accept finish then start, try a later start and an earlier finish, save, and check that the new operation's detail shows the displayed dates.